When a broker manager picks a suggestion in the manager search screen, the next screen receives the manager's ID where the name belongs. It then shows an opaque ID instead of the person's name. The screen should get the readable manager name, with no markup left in it.

The suggestion click handler takes the ManagerSugItem from managerSugAdapter and puts item.targetId into the intent under "id". It then puts item.targetId again under "name". That second extra is a copy-paste slip, so the receiving screen never gets a name. The only human-readable field on the item that I use here is displayText. Suggestion text like this often carries highlight markup for the matched part of the query, so passing it as-is would probably leak tags into the next screen's title or list.

I'll set "name" to displayText run through Html.fromHtml and then toString(). That drops any tags and keeps the plain text. Entities like &amp; also come out decoded, which plain tag-stripping with a regex would miss. I still need to check whether displayText ever holds extra text beyond the name, such as a phone number or role. If it does, a dedicated name field would be better. I also need to check how the receiving screen reads "name".

A test should click a suggestion whose displayText contains highlight tags. It should then confirm the intent's "name" extra is the plain name, while "id" still holds targetId and "type" still holds delType.